The domain layer can only attend an event. It has no way to check the access code a user types for a protected event, or to ask an event's organisers for a place on its white list. Without these, the join-event and white-list screens cannot be wired to the backend.

Today RestDomainRepository exposes only attendEvent, which takes an AttendEventDomainBody and emits true once the server accepts it. The join flow also needs two other backend calls. The first sends the event id plus the typed access code. The second sends only the event id to request a white-list spot. Use cases built on this interface can't reach either call, because the interface doesn't declare them. I'll add validateAccessCode taking a ValidateAccessCodeDomainBody and requestJoinEvent taking the existing EventIdDomainBody. Both return Single<Boolean>, matching attendEvent's shape, so callers handle all three the same way.

A rejected code should surface as an error (AccessCodeInvalid) rather than false. The implementation in RestApiManager simply maps success to true. The new ValidateAccessCodeUseCase and RequestJoinEventUseCase wrap these calls. Tests should pin that a good code emits true, that a bad code fails with RestApiException.AccessCodeInvalid, and that a join request emits true.